The book page item binding resolves its child views through an in-house lookup helper, `m9.ViewFinder.findView`, with a name that is hard to read. Sibling binding classes use their own, different helper. We want every generated-style binding in the print screens to find child views the same way the standard AndroidX view binding library does. That puts behaviour and null handling in one well-known place, and we can drop the custom helpers. Binding results, failure on a missing required view, and the exception's reported id must not change.

Right now `BookSinglePageItemBinding2` checks each required view in turn: `bpv_book_page`, `cv_book_page_left`, `ll_main`, `pb_book_loading`, both shadow views and `view_click`. Before each lookup it stores the id in the shared `id` variable and calls `ViewFinder.findView(rootView, id)`, and it moves to the next view only when the result is non-null. If a lookup fails, `id` still holds the missing view's id for the error path. The lookup goes through `m9.ViewFinder`. Other bindings use a separate `app.binding.ViewFinder.find`. So the same job is spread over two custom helpers, both probably thin wrappers around findViewById with a generic cast.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view binding code already relies on. It's generic over the view type and returns null when nothing matches, so each call can be swapped one for one. The nested null checks, the `missingId` block and the id bookkeeping all stay as they are. I'm not restructuring into the early-break style some siblings use, and I'm not touching the unchecked cast of the root to LinearLayout. That keeps this a pure lookup swap. The comment noting that the page card is found under the left-page card id stays true.

The other bindings, such as `BookSinglePageItemBinding`, `BookPageItemBinding` and `BookPageBackgroundColorBinding`, need the same swap. Once nothing references the old helpers they can probably be removed, but I still need to check for other callers. The module must depend on the viewbinding artifact. A test should inflate the layout and check that every field binds. It should also remove one required view, for example `view_click`, and assert that the exception names that id.